Colour handling on the control pages is scattered across several overlapping helpers, so the cool-colour page scales brightness through one helper while the RGB pages use another. The same operation should come from a single shared colour utility. Then every page dims colours the same way and there is one place to fix or extend.

CoolColorFragment currently calls BrightnessUtil.applyBrightness twice. It uses it in setBrightness to tint the preview white, and again in the wheel callback on the touch path, where it scales Color.WHITE by the rate. The RGB fragments do the same job through ColorHelper.adjustBrightness. Keeping separate helpers for one operation invites drift, so I am merging the colour code into smb.codec.ColorUtils. It holds mapRange, kelvinToColor, applyBrightness and convertPixel, and bitmap creation moves to smb.util.BitmapUtils. In this fragment the change is only the import and the two call sites. The signature (color, float brightness) stays the same, so the fragment's behaviour holds as long as the old BrightnessUtil scaled channels the same way. That still needs checking against its implementation.

The new applyBrightness keeps alpha and rounds each channel, and 0 gives black. A test should pin that white at 0.5 gives 128 per channel with full alpha, and that 0 and 1 give black and white. Other callers of BrightnessUtil should be looked for before that class goes away.